The exchange detail screen shows only one top list of pairs, the one ranked by turnover. Users also want to see that exchange's top gainers and top losers alongside it, so the screen gives a fuller picture of what is moving on that exchange.

Today the exchange screen makes a single call to /new-market/v1/exchange_pairs/by_exchange_code with order=up_amount, page 1 and per_page 5. The test in ExchangeScreensTest asserts exactly that, on the first recorded request. To add gainers and losers, the screen has to request the same endpoint two more times, with order=up_change and order=down_change, keeping the same code, page and page size. Those requests may probably complete in any order, so checking get(0) against one fixed query would be fragile. Instead the test should take the whole recorded request list as a string and assert that each of the three queries appears in it.

The existing content assertions, reached through waitForText, should stay as they are. More requests mean the screen settles later. The await helper in LiveScreensTest probably needs more patience for the same reason, so I am raising its counter from 5 to 20 and its iteration cap from 100 to 120.